TypedProvider is being simplified so it no longer carries a type parameter. The editorial list's diff callback still refers to it with a star-projected type argument, so it will not build. It should keep diffing editorial items exactly as it does today.

Today the callback treats two items specially when both are TypedProvider<*>. In that case isSameContent requires hasSameData (equal source) and hasSameStatus, and areItemsTheSame matches them by source.id. Any other pair falls back to equality for content and to reference identity for item sameness. The only reason this file needs touching is that TypedProvider is losing its generic parameter. Once that happens, every `<*>` projection here stops compiling. I will simply drop the projection in the two `is` checks and in the hasSameData signature. A type alias or a wrapper would only keep the old spelling alive for no benefit. The callback never used the type argument anyway; smart casts still give access to source and its id.

Behaviour must not change. A test should show that:
- two providers with the same source id but different data count as the same item with changed contents, so they are rebound in place;
- non-provider items match only by instance;
- mixed pairs fall back to the default comparisons.

Other `TypedProvider<*>` references across the project probably need the same edit and still need a look.